The cell-status codes in the game-of-life step, the bad-cell spawn, the laser line builder and the type-to-colour switch are written as bare numbers (0, 1, 1000, 9000 and 2 through 24). Named status constants already exist for these codes, and comments have to warn that the numbers must match them. If a code is ever renumbered, these places would silently fall out of sync. The goal is for all of these places to refer to the named statuses, so there is one source of truth and the code reads by meaning. Behaviour, including every colour, must not change.

Today the automaton step counts a neighbour as alive when `cellsBuffer[nx][ny] == 1`. It kills a live cell by writing 0 and births a cell by writing 1. The spawn routine writes 1 for bad pixels, even though its condition two lines above already compares against `cellStatusBad`. The laser line builder tags its cells with 9000. The colour lookup switches on literals from 0 to 24, then 1000 and 9000. A comment above that switch says the case values must stay equal to the cellStatus constants. That comment exists only because the code cannot enforce the rule itself.

The root problem is duplication. Each status value lives twice, once as a named constant and once as a bare number. The two copies are tied together only by comments. Someone reading `grid[x][y] = 0` has to know that 0 means dead. If a status value ever changes, the automaton, the spawner and the colour table keep the old numbers, and nothing at compile time flags it. Cells would simply draw black through the default branch or stop counting as alive.

I am going to substitute the existing constants for each literal: `cellStatusBad`, `cellStatusDead`, `cellStatusLazer`, `cellStatusBullet`, and the organ, skin, vein and other statuses in the switch. I considered converting the statuses to an enum or a colour lookup map. That would touch every place that stores ints in `grid`, `cellsBuffer` and `Cell`, which is a much wider change than this cleanup needs. A plain substitution keeps the int storage and the switch shape, and changes nothing at runtime. Once the code itself states the coupling, the warning comments become redundant, so I will trim them. I will keep the note that unknown types draw black, and the note that any non-bad status with exactly three bad neighbours turns bad, because that describes current behaviour.

One constraint matters here. Java switch labels must be compile-time constants, so every `cellStatus*` field used as a case has to be final and initialised with a constant expression. I still need to check each declaration. If one is a plain mutable int, the switch will not compile, and that field needs `final`. The compiler also rejects duplicate case labels, so two constants sharing a value would now surface as an error rather than hide. I also need to confirm that each constant really holds the number it replaces, for example that `cellStatusLazer` is 9000 and `cellStatusBullet` is 1000. If any differs, the substitution would change colours or automaton rules. Some names, such as `cellStatusInstetinLigh`, are spelled oddly. I will use them exactly as declared.

Nothing outside these spots should need edits, because the stored values stay the same. It is still worth searching the rest of the class for other bare status numbers, in bullet handling or colour-to-type parsing. Those are probably cases of the same problem that could be cleaned up in the same way.

A test should pin down that behaviour is unchanged. The colour lookup should return the same ARGB value for every status, with an unknown value giving black. A blinker or glider of bad cells should evolve exactly as before. A live bad cell with fewer than two or more than three bad neighbours should become dead. A non-bad cell with exactly three bad neighbours should become bad. The laser line should produce cells carrying the laser status, and spawning a pattern should write the bad status only where the pattern pixel maps to bad.